Several date, time and value conversions give wrong results. "12 AM" is read as noon instead of midnight. A time with no AM/PM suffix, such as "12:30", must keep its hour exactly as written. The full name "saturday" (and prefixes like "satur") is not recognised as a weekday, although the other six days are. Setting a value to a boolean can also leave an earlier object or floating-point payload in place. These need fixing so that parsed times and stored values are correct.

In getTime, the code only handles "PM": hours below 12 get 12 added, and everything else, including "12 AM", keeps its hour. So "12:15 AM" comes out as 12:15, which is wrong. I want an "AM" hour of 12 to become 0, next to the existing PM rule. The hour ≥ 24, minute ≥ 60 and second ≥ 60 rejection stays as it is. I also need to update the comment that says "12 AM" stays 12.

That AM rule has a knock-on effect. The time-parsing callers pass `(ps == "" ? "AM" : ps)`. This is a reference comparison, but when it matches, an empty suffix becomes "AM". With the new rule, a suffix-less "12:30", which is really 24-hour input, would turn into 00:30. So I pass ps through unchanged. An empty string matches neither "AM" nor "PM" in getTime, so the hour is left as written. Both the two-part and three-part time branches need this. A null ps was already passed straight through before, so that case does not change.

The weekday table spells the last entry "satday". The lookup checks whether m is a substring of each name with indexOf, so "saturday" or "satur" never matches. I correct the spelling. The boolean setter sets only l and type and leaves obj and d holding whatever they had before. I reset obj to null and d to 0.0 so the value holds nothing but the boolean.

Tests should cover:
- "12:00 AM" gives 0, and "12:00 PM" gives 12 hours.
- "12:30" with no suffix keeps hour 12.
- "1:00 PM" gives 13.
- "saturday" and "sat" are accepted.
- After setting a boolean on a value that held an object, obj is null.